The media type enum in the gallery utilities uses the terse property name `ext`, and its doc comment says "ext" too. Rename it to a readable name that matches the rest of the codebase, which is moving to descriptive names. Callers also need an accessor that returns the MIME type.

Right now `MediaType` takes two constructor values, `type` for the MIME string and `ext` for the file extension. The doc comment says every ext except FLV and JPGV starts with a dot. JPGV's value is "jpgv", with no dot, and that stays as it is. I'll rename the property to `extension` and change the comment to match. Any Kotlin code that reads `.ext`, or Java code that calls `getExt()`, probably needs updating. I'll search the project for those uses, because they won't compile otherwise.

The enum also needs `getMimeType()`, which just returns `type`. I'm not renaming `type` itself, so existing readers of it keep working. Adding the function means JPGV needs a semicolon after it to end the entry list. A test should check that each entry's `extension` keeps its current value, including JPGV's "jpgv" without a dot. It should also check that `getMimeType()` equals `type` for every entry.